The vocab jobs test has a step that opens the review summary, taps 完成 and then 查看详情, and checks the word list screen's count and meanings. That step is not wanted in this test. The test should keep covering the practice and plan-modification flow without it.

Right now, after the dictation step lands on NewPinXieActivity with "1/6" shown, the test opens HuiGuViewActivity directly with an Intent. It clicks 完成 and then 查看详情. It then asserts that WordsListPreViewActivity shows "共 6 词", that the words on screen are a non-empty prefix of meanings.keys in order, and that for each shown word some text on screen ends with its meaning. This couples the plan-flow test to the summary screen's layout, the order words are listed in, and the exact count text. Any of these can fail for reasons unrelated to what the rest of the test checks.

I am dropping the whole 查看详情 block, including its comment and the `shown` computation. I keep the screen.back() that follows, so the test still navigates back before clicking #ll_sel_book. With the summary steps gone, that back() probably leaves NewPinXieActivity rather than the preview list, and the back stack differs. So I need to confirm that #ll_sel_book is still reachable and that ModifyPlanActivityNew is still the activity asserted. I also need to check whether `meanings` is still used elsewhere in the test or has become dead.